The bitmap-to-printer-command code carries a lot of dead weight, and it is worst in the TSC converter. Each image routine sets up locals that are never read: an unused rgb array, a padded width, a pixel count, and a "height in bytes" value that mixes the height with the width padding. The threshold routine reads an alpha channel and a sum it never uses. Command strings start with placeholder values that every branch overwrites. This clutter triggers compiler and IDE warnings and makes the byte-layout logic harder to follow. The code should be clean of it, and the output bytes must stay exactly the same.

The three TSC entry points are the compressing-aware variant, addImage and imgToInstruct. Each one reads the bitmap width and height and computes wModByte as the padding up to a multiple of 8. From that it gets wPrintByte, the bytes per row, then loads the pixels into oldPx and builds the BITMAP command. Along the way each method also declares int[] rgb = new int[3], newWidth, pixsize and hPrintByte. None of these is ever read. hPrintByte is also suspicious in itself, since it adds the width padding to the height. Anyone reading it could think row-count padding matters for the command, when the command actually passes height directly. Leaving it in invites a future "fix" that would send the wrong value.

Each method then has String istr = "" followed by an if on mode==3 and, presumably, an else. Both branches assign istr before it is used. So the empty-string initializer is a dead store, and it hides what the compiler would otherwise check for me. If I declare istr without an initializer, definite-assignment analysis will flag any future branch that forgets to set it. I am choosing that over keeping a default because a default would quietly emit a malformed "BITMAP" header instead of failing to build. I do still need to confirm that every path sets istr before the code writes the header out. If one does not, the compiler will refuse the change, which is exactly the guard I want.

The threshold helper builds a 256-bin grayscale histogram and applies Otsu's method to it. It pulls out an alpha value a that never feeds the gray computation, and it declares double sum = 0.0, which the variance loop does not use. I will drop both. The gray level still comes only from red, green and blue, and w0, w1 and u0_temp stay as they are, so the threshold does not move. One caveat is that alpha is ignored, so transparent pixels are judged by their RGB values. That was true before and stays true. I am not changing thresholding behavior here.

The same pattern repeats across the sibling converters, so I will clean them the same way. In CPCL I drop rgb, length and hPrintByte. In Compress I drop length and pixel but keep rgb, because that class actually uses it. In ESC I drop p, pixNum and the unused yh/yl pair, and turn the byt placeholder into a plain declaration. In TsplCreater I make contents uninitialized, and in HexUtils I drop the null arrB pre-declaration along with the same alpha and sum leftovers in getThreshold. Doing these together keeps the converters consistent and avoids leaving half the warnings behind.

On edge cases: width divisible by 8 gives wModByte 0, and otherwise 8 - width%8. That calculation and wPrintByte are untouched, so row packing is the same. The compressed path still sends imageData.length after ZLibUtils.compress. Mode 4 still collapses to 3.

The test to pin this down is byte-for-byte output equality. For a few bitmaps, with widths that are multiples of 8 and widths that are not, run each mode (including 3 and 4) through addImage and imgToInstruct and the compressing path. Check that the produced command bytes are identical, and that getThreshold returns the same level on a fixed pixel array.